Messages this screen saves locally do not end up in the right conversation. The outgoing message is stored without its conversation key. A nearby message loaded from the server writes its emoji name into a field that means something else. Both messages should carry the right keys so they group and display correctly.

When the outgoing message is built, the conversation key from `Config.genetorNumb(mobileInfo.getStatus(), targetUid)` goes into `setToId`. The very next call, `setToId(2)`, overwrites it, so the key is never stored. In `OutMessage`, `toId` is the message style, stored in the STYLE column. The conversation key (seq id) lives in `createTime`, which the DAO stores as SEQ_ID. So the key belongs in `setCreateTime`, as the friend screen also now does. I should confirm that `genetorNumb` returns a value that fits `setCreateTime`'s `Long` parameter.

For the nearby message, `emoji` on `OutMessage` is the greet source. `setCategory(2)` a few lines later writes that same field, so writing `nearPersonModel.emoji` there is wrong at best and immediately overwritten at worst. The emoji name has no field of its own. I will drop that assignment and keep `emojiPos` and `emojiScale`.

A test should check that the saved outgoing message has `createTime` equal to the generated key and `toId` equal to 2, and that the nearby message ends up with `emoji` equal to 2.